In OracleCallableStatement, a few places reach the statement's context through redundant casts. The output-parameter getters cast `this` to CoreStatement, and the named-parameter setter also casts the context to ConnectionContext before reading serverInfo. These casts clutter the code. They should be dropped without changing behaviour.

Two output-parameter getters lazily load results. When a parameter is not yet set, they call ensureLoaded on the context. If it is still unset, they call waitForPhase(3, true). Both reach the context through ((CoreStatement) this).context. The named-parameter setter near the end reads serverInfo through ((ConnectionContext) ((CoreStatement) this).context).

The class extends BaseStatement, so it probably inherits context already, and casting `this` to a supertype adds nothing. I'll write this.context in all three spots. For serverInfo to resolve without the ConnectionContext cast, the declared type of the inherited context field must be ConnectionContext or a subtype of it. I still need to confirm that before dropping the inner cast. If it is declared more broadly, I would keep that one cast rather than widen the field.

Behaviour should not change. The ensureLoaded-then-recheck logic and the waitForPhase call stay as they are, and serverInfo is read from the same object. The local `info` looks unused, but removing it is outside this tidy-up. Existing tests on getting outputs before results are read, and on setting named parameters, should still pass; compiling cleanly is the main check.